Emitter's check for whether its sound is background music is named isValid(), which hides what it means. The pause and resume grouping code reads wrong because of it. The prepared-callback also compares paused and playing flags against bare zeros. The names and comparisons should say what they mean, and behavior should not change.

Emitter.isValid() returns true when soundId is below GLMediaPlayer.bgmCount. It does not test validity at all. It tells whether the emitter plays a music track. GLMediaPlayer's pauseGroup and resume paths use it to split emitters into BGM and SFX groups, so a reader sees "pause the valid ones" where the code actually means "pause the music". I am renaming it to isBgm() and updating its comment, and every caller has to follow: the pauseGroup Javadoc, the BGM and SFX branches in pause, and the same branches in resume. I will also grep for any other callers of isValid on Emitter.

In the prepared handler, the results of isEmitterPaused and isEmitterPlaying are compared to a literal 0. I am switching those to GLMediaPlayer.flagOff. That only holds if flagOff is 0, which I need to confirm before the swap. Otherwise auto-play logic changes. Nothing about behavior should differ. A test should pin that pausing the BGM group pauses only emitters with soundId below bgmCount, and that an auto-play emitter starts after preparation only when it is not paused.